From an anchor's one-to-one user page, the "开通守护" tile at the end of the guard row should lead to a working screen for buying a guard. Users need to see the anchor's nickname, the guard kinds on sale and when their current guard runs out. Pressing open should spend their balance. When the balance is too low they should be told "余额不足". A successful purchase should be confirmed and the expiry should refresh to "守护至…". Without this, users cannot buy a guard from an anchor's page at all, and a paid flow goes untested.

The wallet tests already cover recharge and the application flows through real screens and a fake server. Nothing covers buying a guard, and the purchase screen behind KAISHOUHUACTIVITY needs to be put in place. I am building it as KaiShouHuHalfActivity. It reads ROOMNUMBER from the intent and asks a GuardBuyPresenter for the guard list. GuardListCallback fills ShouHuBuyListData with userid, nickname, expire and list from a "200" answer. On any failure or parse error it sets list to null, and the activity ignores a null list. When open is pressed, it calls buyGuard with listData.userid and the selected item. It does this only when an item is selected and PriceCache.canPay() holds; when an item is selected but canPay() does not hold, it shows the pay tip in a dialog. GuardBuyCallback toasts the server's api_msg and posts the buy result only on "200". I am keeping this on the EventBus, as the other shop screens probably do, rather than wiring callbacks straight into the activity.

For the test, the anchor has to be a real second account that the fake server knows. So I log a second phone in over the server's SMS-code endpoints, the way its own app would, and take user.id from the reply. I open the anchor's page through ActivityRouter with USERID, as the one-to-one tiles do. I take the last child of ugListView and check that it reads "开通守护".

The test should pin down several things. The purchase screen shows the anchor's nickname from Accounts.user. A first press on tv_open with no balance toasts "余额不足", which probably comes from the server's message passing through GuardBuyCallback; I still need to check that. After Accounts.addBalance gives 3000, a second press toasts something starting with "开通成功". After settling, tv_expire starts with "守护至", which depends on the screen reloading or updating when the buy result arrives. That last step still needs checking against the rest of the activity. I reset ShadowToast before each press so an earlier toast cannot satisfy the check.